The remark bottom sheet no longer compiles. The shared result-callback interface has moved into the view's base package, and its lifecycle methods are now named for loading state and failure. The click helper has also been renamed. The dialogs need to be brought in line with these shared APIs so the project builds again. The sheet's behaviour must not change: errors still show the server message and leave the sheet open for a retry.

RemarkDialog implements ResultCallback and ItemClickListener. It imports the callback from the old callback package and overrides onStart, onLoadError and onError. The start and load-error hooks are empty. onError shows errorMsg through ToastUtils. The close icon and the confirm text get their click handling through ViewClickUtils.setOnClickListener. The shared pieces have been renamed. ResultCallback now lives in view.base and declares showLoading, hideLoading and onFailure. ViewClickUtils exposes setOnClick. As it stands, the dialog references symbols that no longer exist, so it fails to compile.

The fix is a mechanical rename. I point the import at view.base.ResultCallback and switch both click registrations to setOnClick. The two empty hooks become showLoading and hideLoading, and they stay empty. onError becomes onFailure and keeps the same (tag, errorno, errorMsg) parameters and the same toast. I could add an adapter or keep deprecated aliases in the old package, but that would split the codebase across two callback contracts. The sibling dialogs, AccountSwitchDialog and FenLeiDialog, are moving to the new names directly, so I follow them.

I need to keep the @Override annotations so the compiler confirms each renamed method really matches the interface. The success path and the TextWatcher enabling logic for the confirm button are not touched. Other implementers of ResultCallback still need a look to make sure none is left on the old names. A test should pin down two things: onFailure shows the message and does not dismiss the sheet, and tapping close or confirm still reaches the click handler.